On the cart checkout screen, the order is submitted with whichever id the user picked last, either a delivery address or a pickup point, no matter which delivery type is selected. If a user picks a pickup store and then switches to delivery, or picks an address after a store and then switches back to pickup, the wrong id goes to the server. Pickup orders can also be submitted with no store chosen at all. The submission should always match the selected delivery type, and a pickup order should not go through until a store has been chosen.

Today one field, address_id, holds two kinds of id. The activity result for a delivery address (request code 20 is the pickup branch; the other branch sets the consignee fields) writes the address id into it. The pickup branch writes the pickup id into address_id and also into zitiid. The commit handler always sends address_id to CartCommitOrderOverApi through setAddress_id, whatever the value of type. So the value sent depends on which picker the user visited last, not on the mode they are in now. Also, with type == 2 and no store picked, address_id may still hold a server default delivery address id, and the order goes out as if that were a pickup point.

The fix is to stop the two ids sharing a field. zitiid already holds the pickup id and is used for each owner entry, so the pickup branch should stop writing address_id. Then address_id only ever means the delivery address. At submit time I choose between them: zitiid when type == 2, address_id otherwise. One option is to rewrite address_id when the user toggles the delivery type. That means keeping both values around anyway, and it is easy to get wrong when the user toggles back and forth. Choosing at submit time avoids that state handling.

For pickup, zt_sel already records whether a store has been picked. I add a guard at the top of the commit case: if type == 2 and zt_sel is false, show the toast "请选择自提门店" and break before the goods check or the request. Delivery mode keeps its current behaviour. Whatever check already exists for address_sel or an empty address_id is left alone. The class comment on address_id and the inline comments are updated to match the new meaning.

Tests should cover four cases. First, pick a store, then an address, then switch to pickup and submit: zitiid must be sent. Second, the reverse order in delivery mode: address_id must be sent. Third, submit pickup with no store chosen: the toast appears and no request is made. Fourth, a server default address with nothing picked still submits correctly in delivery mode.